The list adapters want to load an image with all four corners rounded, passing the radius and margin before the placeholder and error drawables. ImageLoaderUtils has no call that takes the arguments in that order, so those adapters can't load their rounded thumbnails as written.

Right now ImageLoaderUtils has one loadRoundedWithDrawables. It takes the placeholder and error drawables first, then radius, margin and a RoundedCornersTransformation.CornerType. It builds a RoundedCornersTransformation and passes it to createOptionsWithStrategy with the AUTOMATIC disk cache strategy. The adapters probably call it with radius and margin right after the ImageView, then the two drawables, and with no corner type. No existing signature matches that call.

I'll add an overload with that argument order. It forwards to the existing function and passes CornerType.ALL, so the Glide setup stays in one place. Changing the call sites instead would touch every adapter. The risk is that both overloads begin with the same Context, String? and ImageView, followed by Int parameters. Because the new one takes four Ints and the old one takes four Ints plus a type, they don't clash. A test should confirm that the overload forwards each value to the right slot, in particular that radius is not mistaken for the placeholder, and that it uses ALL.